Logging calls are spread across several helper classes and packages: LogUtil and Logger in com.huawei.common.util, com.huawei.base.util, com.huawei.common.utils and com.huawei.common.log. The codebase should log through a single logger, com.huawei.common.util.Logger, so that callers stay consistent and the duplicate helpers can be retired.

In SearchResultHandler, the handler logs the desXml string through LogUtil.debug with the tag "CenterServiceSearchByPostalActivity". It does this before handing the string to postalParser.parse. The only dependency on LogUtil is the import and that one call. The fix is to import com.huawei.common.util.Logger and call Logger.debug with the same tag and message. That keeps the output the same, provided Logger.debug has a matching (String, String) signature, which I still need to confirm. I could instead turn LogUtil into a thin wrapper around Logger, but that keeps two names alive, and the point is to have one.

The same swap is needed in every other caller. That includes DialChoiceListener, CenterServiceDescriptionAdapter, ListViewUtil, and the files importing Logger or PermissionUtils from com.huawei.base.util, com.huawei.common.utils or com.huawei.common.log. Some of those files also pick up moved packages, such as MemberStatusManager, AreaDataStore and AppComponentManager. Nothing changes at runtime, so there is no behaviour to test. The build compiling with no LogUtil references left is the real check.